The listing's filter tags carry no product counts, so the UI cannot show how many products a tag finds out of how many. Brands also need to appear as filter tags, with the brand name as the tag's id and its counts, so the listing can offer brand filtering.

Today FilterTagResponse is a Parcelable data class whose last fields are parentId and parentCategoryId. It has no way to say how many products a tag matches, or out of what total. I am adding two nullable Int fields, productCount and totalCount, with SerializedName annotations matching the keys. They default to null, so a response that omits them still parses and existing callers keep compiling.

Brands also need to become tags, and building them through the full primary constructor is noisy. So I am adding a secondary constructor that takes the id (the brand's name), both counts, an optional isApplied defaulting to false and an optional filterCategoryType. It sets categoryType to null. This is cleaner than a factory elsewhere, and the brand data probably comes from FilterCategoryResponse's name and count. A test should check that both counts come through Gson, stay null when absent, survive parceling, and that the secondary constructor gives the right id, counts and defaults.